Every time the post list reloads, all of the fragment's pending Rx work gets cancelled, not just the previous list request. Other subscriptions in the same container get dropped as a side effect. A reload should cancel only the earlier list request and leave other work running.

Right now loadData4 starts by calling disposables.clear() on the fragment-wide CompositeDisposable. It then builds the request, which is either the HOT_RECOMMEND tag search (category id 0 means no tag) or the normal one, and adds the new subscription to that same composite. The intent is to drop a stale in-flight list request before issuing a new one. But clear() disposes everything in the container. Anything else the fragment registered there, probably things like ad loading or login-related calls, also dies whenever the user refreshes or paginates.

I'll keep a separate requestDisposable field for the last list subscription. Before building the new request I'll remove only that one from the composite, and I'll remember the new one after adding it. CompositeDisposable.remove also disposes the item, so the old request is still cancelled. Replacing clear() with a second CompositeDisposable would mean another lifecycle hook to dispose it, which is more churn than needed. On the first load the field is null and nothing is removed. Whatever disposes the composite on teardown still covers the tracked request. A test should check that a second load disposes the first request while leaving an unrelated disposable in the composite untouched.